Some callers need Kotlin's listOf for an array of elements under the short static name they already expect on wq3, alongside its existing serializer statics. Today that entry is missing, so those callers cannot resolve it. Add it there so they link and behave like Kotlin's listOf.

Right now wq3 holds a few statics under short names. l is the empty serializer array from PluginHelperInterfacesKt. D wraps BuiltinSerializersKt.getNullable. Z throws when a counting loop's index overflows. Its doc comment calls these "kotlinx.serialization statics". Callers also reach wq3.M with an Object array and expect a List back, and nothing answers to that name. I'll add M as a one-line delegate to CollectionsKt.listOf(elements). CollectionsKt is already imported for the other helpers, so only java.util.List is new. I'll keep it a plain delegate rather than build a list by hand, so the result matches Kotlin's own listOf, including its behaviour for an empty array.

Since wq3 no longer holds only serialization statics, the doc comment should be reworded to cover M as well. A test should check that M returns a List with the same elements in the same order, and that it gives an empty list for an empty array. It should also confirm that the call sites using wq3.M link and resolve.